This model no longer fits the current Retrofit service. Its pageUser and meterCheckList calls pass read-only maps, and the pageUser result type doesn't line up either. It should build again and send exactly the same request parameters, with its public return types unchanged.

Right now getPageUser passes a read-only `mapOf("dutyIds" to dutyIds)` straight to `pageUser`. meterCheckList hands the caller's `Map<String, Any>` on as is. The service methods probably now want a mutable map, and pageUser probably returns a mutable list type. Sibling models are being adjusted the same way. PageUserModel changes its own return type. Others cast the result back to `Observable<BaseEntity<List<UserEntity>>>`. I keep this contract's `List` signature and cast the result. The cast is unchecked, but generics are erased and a mutable list is still a List, so callers see nothing different.

For the arguments, I copy into a `HashMap<String, Any>` rather than casting the map to `MutableMap`. A cast would only move the mismatch to runtime if anything writes into the map. A copy also leaves the caller's paging keys untouched even if the service mutates its argument. Empty dutyIds must still be sent. A test should check that the outgoing pageUser map holds exactly the single "dutyIds" entry. It should also check that meterCheckList forwards every caller key unchanged and leaves the original map as it was.